The main screen's view model gives its three cached data fields misleading names. The field holding the user's Profile is called examResult, the one holding the last ExamInfo is called productInfo, and the one holding CPD points is called branch. Anyone reading the view model or the main-screen binding has to check each type to learn what a field holds. I want each field named after what it holds, matching the stored values each one is seeded from. The screen should behave exactly as it does now. Only the names and the comments describing them should change.

The view model seeds three ObservableFields from hawkHelper: a Profile from hawkHelper.profile, an ExamInfo from hawkHelper.lastExam, and a PoinCpd from hawkHelper.pointCpd. Their names are examResult, productInfo and branch, which match none of those sources. In ActivityMainBinding, the block guarded by dirty mask 0xc004 calls getBranch() and registers it under slot 2. The block under 0xc010 calls getExamResult() and registers it under slot 4. The block under 0xc200 calls getProductInfo() and registers it under slot 9. The doc comments on onAgentChanged, onAgentInfoChanged and onAgentTypeChanged repeat the wrong names, calling slot 2 "the branch field", slot 4 "the exam result (profile) field" and slot 9 "the product info field".

The problem comes only from naming. The Kotlin property names produce the getters the binding calls, so renaming a property means every Java call site must change with it. I rename the properties to profile, lastExam and pointCpd, matching the hawkHelper values, so the getters become getProfile(), getLastExam() and getPointCpd(). I could instead keep the old names and add explanatory comments, or add alias getters. Either one leaves two names for one field, so I prefer a straight rename. I leave the handler method names onAgentChanged and friends alone. Their naming is unclear, but changing them is a separate concern, so I only correct their comments. Local variables in the binding such as branchField and productInfoField get renamed so they don't carry the old confusion forward.

The profile field is fetched and registered under slot 4 in two places. One is the profile section; the other is the 0x400000 status block, which falls back to profileField when there is no view model. Both must call getProfile(), otherwise one site fails to compile or the two could disagree about which field slot 4 watches. Slot numbers, dirty-flag masks and null handling all stay as they are. When there is no CPD point value, totalPoint, modulUtama and modulElective still fall back to 0. When there is no exam info, the code label and card are still hidden.

Inside the view model, the derived observables must follow the rename too. showStartButton, statusMessage, showCertifiedBadge and licenseName take examResult as a dependency and read it in get(). showStartButton and statusMessage also read productInfo. All of these move to the new names. Anything else that sets these fields, such as the code that stores the network response, probably uses the old names and needs updating. Any layout XML that refers to mainViewModel.examResult, productInfo or branch by expression also needs a look, since binding expressions only fail at build time.

A test should pin down that behaviour is unchanged after the rename. Setting the pointCpd field should update the point and module counts on screen. Setting profile should refresh the profile section, statusMessage and the certified badge. A null lastExam should still hide the exam code card. A clean build is the first check, because any missed getter or XML reference shows up there.